While the suggested-order articles ("Artículos Sugeridos Orden") download, the update screen should tell the user how much data is arriving before it is saved. Every updater should report this the same way. A step with no known size should keep its current message rather than show a blank or broken one.

Right now `ArticuloSugeridoOrdenUpdater` calls `utils.updateDownloadSize` with the response's Content-Length header, the label, `fragmentState` and the callback. Several other updaters import `UpdaterUtils` from different packages (`utils`, `updaters`, `app.updater`), so the "how much was received" message probably isn't wired consistently. I want one shared helper that every updater uses. I'm making it an extension on `UpdaterUtils` in the update package, rather than another method inside that class, so the class stays as it is and every updater imports the same thing. Each updater that reports a size needs that import and its `UpdaterUtils` import pointed at `updater`.

The helper only rewrites the message to "Recibiendo datos <label> (<count>)" when the count is non-null and non-empty. When Content-Length is missing, the step's existing message stays. Either way it still passes the state to the callback's `setFragmentListener`, and a null callback is simply skipped.

A test should pin down three cases:
- a present header updates the message text;
- an absent or empty header leaves the message unchanged but still notifies the listener;
- a null callback does not throw.